The elapsed-time helper claims to convert to seconds through its `nanosToSeconds` factor, but on both the newer and the older API branches it actually yields milliseconds. Callers expecting seconds get values that are a thousand times too large. Both branches should return seconds, and the doc comment should say the same.

`nanosToSeconds` picks a factor based on `Build.VERSION.SDK_INT` against `JELLY_BEAN_MR1`. On newer devices the source is probably a nanosecond clock, and the code multiplies by 10^-6. That gives milliseconds: 2,500,000,000 ns becomes 2500. On older devices the source is probably `uptimeMillis`, and the factor of 1 leaves it in milliseconds. The doc comment even says "Both branches yield milliseconds", which contradicts the field name. The fix is to use 10^-9 for the nanosecond branch and 10^-3 for the millisecond branch, and to rewrite the comment to show both reaching 2.5 seconds.

I keep the field name, because it states the intended unit. I also write the older factor as `1.0 / Math.pow(10, 3)` so it is a double and does not turn into integer division. Every caller that took the old millisecond value and divided it again, or relied on it, still needs checking. A test should pin down that 2.5 s of elapsed time reads as about 2.5 on both paths.